The utility class has several small defects. The screen-size calculation divides height by the horizontal DPI and width by the vertical DPI, so devices with non-square pixels report the wrong diagonal. When a cover image is downloaded, the file it checks for is built from a fixed hidden-contents folder rather than the destination directory passed in, and with a doubled slash. It therefore looks in the wrong place. The image download and asset bitmap loading also leave streams open, especially when reads fail. These should be fixed so that size detection is correct and file handles are not leaked.

The diagonal calculation takes the display metrics and computes yInches as heightPixels divided by xdpi, and xInches as widthPixels divided by ydpi. The axes are crossed. Height is measured along the vertical axis and should be divided by ydpi, and width by xdpi. On panels where xdpi and ydpi are nearly equal this goes unnoticed, but otherwise any layout decision made from the diagonal is skewed. The fix is to pair each axis with its own density. The Pythagorean step stays as it is.

In downloadImage, the File object is assembled from AppConstants.FOLDER_HIDDEN_CONTENTS plus baseFolderName plus "/cover/" plus fName. fName already begins with "/" because it is a substring taken from lastIndexOf("/"), so that path has a doubled slash. It also ignores the path argument the caller supplies as the root. I'll build it as new File(path, baseFolderName + "/cover" + fName) so it is anchored where the caller says content lives. This probably matters because the file is checked before downloading, and that check should agree with where the image actually ends up. The written file goes to getPath(baseFolderName, path) plus s, and I still need to confirm that getPath resolves to the same cover directory. The folderPathForCoverImage string is only logged here, and I'm not touching it.

Stream handling is the other concern. The BufferedInputStream is never closed, so I'll wrap the read loop in try/finally and close bis in the finally block. The FileOutputStream write and flush are followed by close, but an exception during the write skips the close. I'll move the close into a finally block too. In the asset-bitmap method, istr is decoded and then abandoned. After decodeStream, I'll close it, guarded against null since the earlier open can fail and leave it unset, and catch IOException there. A test should check that the diagonal uses the right axis/DPI pairing when xdpi and ydpi differ. It should also check that a read failure in the download still leaves the streams closed.